On the requirement detail screen, two things misbehave. After the detail data reloads, the list does not redraw correctly, because it is told that rows were inserted even though its contents were replaced. Also, the "点击展开详情" / "点击收起详情" toggle shows the same up arrow in both states, so a collapsed detail looks open. The list should show exactly the new data, and the arrow should point down when collapsed.

The refill method clears mShowData, adds the items again and ends with an NeedExpandInfo entry, then calls mList.notifyItemInserted(0, mShowData.size()). The first time this runs, that is harmless. On any later refresh, though, the adapter already had rows, and telling it that the whole new set was inserted at position 0 leaves the old count in its books. The view can then go out of sync with the data, showing stale or doubled rows or worse. Because everything is replaced, no fine-grained notification fits. The honest signal is mAdapter.notifyDataSetChanged(), so I call that on the adapter directly. A test should refresh twice and check that the row count matches mShowData.

In onClosedOpenLayoutClick, the old comment itself admits that both branches set the same drawable. The collapse branch loads R.mipmap.open_close_up, so the arrow never flips. I point that branch at R.mipmap.ic_open_close_arrow_down. That resource needs to exist in the mipmaps, so I still need to check it. I leave the open branch and the text handling alone, and I rewrite the comment to say that the arrow points up when open and down when collapsed. The adapters next to this screen have their own row-recycling fixes, but they do not affect these two edits.